This fixes three bugs in the connection case service. When a case's inspection data is saved, the stored inspection looked up is the one matching the caller's data rather than the one for the current case, so the wrong record can be updated. When a new case is built from an existing one, the region is not carried over, though the district is. When the net contract mail flag is "Y" and no inspection data is present, the save fails with a NullPointerException after the mail has already gone out. Each should behave correctly.

In the inspection save path I build a fresh ConInspectionBeanData, set its case id from caseData, and then overwrite it with getConInspection(cidata). The case id I just set is thrown away, and the lookup runs on whatever the caller passed in. I want the stored inspection for this case, so the lookup should take citemp itself. The fields copied from cidata afterwards and the later case id reset stay as they are. I should check whether getConInspection returns null when no record exists for the case, because the setters right after it would then fail. A test should save inspection data for a case whose stored inspection differs from the caller's data and confirm that the record for that case is the one updated.

In the path that builds a new case from oldCaseData, district, case type and reason are all copied, but region is not. The new case ends up with a district and no region. I'll copy regionId the same way, next to districtId.

In the net contract mail block, ciData is never assigned in the method, yet the second condition calls ciData.getNetcontractMail(). With the flag "Y" it dereferences null and throws, after sendMailOrSMS has already run. I'll add a ciData != null guard so the block runs only when ciData is set. Removing the block entirely is an option, but guarding it is the smaller change and keeps its intent. A test should show that flag "Y" with no ciData sends exactly one mail and throws nothing.